The implementation of the `LightDao` interface is named `LiftLightDaoImpl`, which doesn't match the interface or the pattern the other DAOs follow, such as `HolidayDao`/`HolidayDaoImpl`. It reads like a typo and makes the class harder to find. The implementation should be named after its interface, and the database class should keep building and registering it as before.

In `AppDatabase_Impl`, the accessor that lazily creates the light DAO constructs a `LiftLightDaoImpl` inside a synchronized, null-checked block and stores it in `exceptionDayDaoInstance`. The type-converter map registers `LightDao.class` against `LiftLightDaoImpl.getRequiredConverters()`. The class implements `LightDao` and its javadoc talks about the `lift_light` table. So the "Lift" prefix probably comes from that table name, not from anything about the DAO itself. I'm renaming the class to `LightDaoImpl`, including its constructor, so it follows the `XDao`/`XDaoImpl` pairing used elsewhere.

In this file I only need to update the import, the constructor call, and the `getRequiredConverters()` reference. The caching logic and the `LightDao.class` map key stay the same. The field name `exceptionDayDaoInstance` also looks wrong for a light DAO, but I'm leaving it alone to keep this a pure rename. The `lift_light` table name stays untouched because changing it would need a schema migration. Any other references to the old class name still need a search. A build plus a check that the light DAO accessor returns a `LightDaoImpl` would cover it.